The "GenerarLibreto" menu action's click handler uses one-letter locals (c, g) for the loaded framework class and the script generator, which makes it hard to read. Give them descriptive names, in line with the renames elsewhere in the project, and keep its behaviour unchanged.

On each click, the handler in MenuDeElemento loads com.aia.MarcoIngenierilArtistico with Class.forName, instantiates it, casts it to IGeneradorDelLibreto, and calls generarLibreto with the libreto from the node's graph, which is cast to ILibretista. The locals c and g tell a reader nothing. The same cleanup is going on elsewhere: Enlace is getting pizarra, contenedorDelFuente and similar names. So I rename c to clase and g to generador, matching that Spanish, descriptive style. I am not restructuring anything, such as caching the generator, because the goal here is readability without changing behaviour.

The three empty catch blocks stay as they are. If loading or instantiation fails, generador stays null and the call after the try still fails. That handling deserves a separate look, but it is outside this rename. No other code can see these locals, so nothing else needs to change. A compile check and a quick manual click on the menu item, confirming generarLibreto still receives the graph's libreto, are enough.